When an investigation result is submitted, callers only get a single response event carrying a request id. They cannot tell a server status reply from a failed request, and they never see the exception. Callers need both the status message and failures, so they can report errors properly.

Right now submitInvestigationResult takes a ResponseCallback and wraps it in another ResponseCallback. That wrapper forwards onResponse(requestId, response) only when the caller's callback is non-null, and it goes on to override further methods. So a caller learns which request answered, but not the server's message, and it has no failure path with the exception. Other request code already reports through Consent, as DefaultLogSink does with ApiRequest2. I'm moving this method to that same callback type instead of adding more methods to ResponseCallback, so the API code speaks one way.

The wrapper becomes a Consent. It forwards onStatus(message, response) and onFailure(message, e), and each keeps the null check, so passing null stays allowed. The overrides after these have to match Consent's methods as well. Every caller of submitInvestigationResult needs updating to the new parameter type, which probably means a few presenters. A test should cover three things: a null callback survives both a status and a failure; the message and exception reach the caller unchanged; and read_status is still sent as "true".